The printer-selection dialog crashes when Android recreates it, for example after a rotation or a restore, because its printer list was never set on the recreated instance. It should stop crashing and show an empty list instead, so the user can dismiss it.

SelectMachineDialog holds mPrinterList as a lateinit list that callers fill through setData before showing the dialog, and onCreateDialog reads it. When the framework recreates the fragment after a configuration change or a restore, it builds a fresh instance with the no-argument constructor. Nobody calls setData on that instance, so reading the lateinit property throws. I'll give the field a default of emptyList() so a recreated dialog opens with an empty list rather than failing. I'll also update the KDoc to describe that behaviour.

Persisting the list in arguments or in the saved state would let the dialog come back populated. That needs PrinterBean to be parcelable or serializable, and that still needs checking, so I'm leaving that fix for now. The item-click callback is probably also lost on recreation, which I should look at. A test should recreate the dialog without calling setData and confirm that it shows empty and does not throw.